The device-children screen gives its drop-down popup an opaque black background using a raw hex literal. That makes the colour's intent harder to read at a glance. The popup should look and behave exactly as it does now, but the background colour should be expressed readably.

In ChildsDeciceActivity the popup is built only once, when popupWindow is null, and then reused. It is given a ColorDrawable of 0xFF000000 before showAsDropDown is called. That value is fully opaque black, which is exactly what the framework's Color.BLACK constant holds. I will use the constant, which means importing android.graphics.Color. This is the same tidy-up being done elsewhere, where bare numbers are being replaced by names: message codes in OnlinePager and resource ids in log text in MainActivity.

The colour itself does not change. I could pull the colour from a resource instead, but a constant is the smallest step and keeps the behaviour identical. The drawable is still needed, because PopupWindow relies on a background for outside-touch dismissal.

A test would only need to check that the popup background is still opaque black and that it still dismisses when the user taps outside it.